The photo-movie screen needs to work as a fragment. Today it exists only as an activity layout. The new fragment layout and the movie bottom bar layout it includes are never mapped to their bindings, so inflating them through data binding yields nothing usable. Both must inflate and bind correctly.

DataBinderMapperImpl resolves each layout id to its binding implementation in a switch. It covers activity_pmu_photo_movie_fc but has no case for fragment_pmu_photo_movie_fc or layout_pmu_movie_bottom. Without those cases the mapper returns no binding for those layouts. The fragment binding would fail to inflate. Its included bottom bar, which it reaches through bindings[5] in sIncludes, would also come back empty, leaving a null LayoutPmuMovieBottomBinding.

I add one case for each layout, placed beside the activity entry. I add the bottom layout's mapping even though it is only ever included, because the parent binding resolves the include through this mapper. The rest of the mapper probably needs a look too: any reverse lookup by tag, and the layout-id arrays that generated mappers usually keep. A test should inflate the fragment layout through DataBindingUtil and assert two things: it returns FragmentPmuPhotoMovieFcBindingImpl, and its included bottom binding is non-null and holds the MovieBottomView.